When the JVM's default locale is Turkish, contacts whose city contains the letter "i" cannot be found by the policy search's case-insensitive city match. The contact's stored copy of the city is produced in a locale-sensitive way, so an "i" turns into a dotted capital I and no longer matches what users type. The search should find these contacts no matter what default locale the server runs under, because deployments in such locales otherwise silently miss results.

The contact lifecycle keeps a denormalized city copy in CITYDENORM_PROP. The existing test expects it to hold "BERKELEY", so the copy is upper-cased when an address changes, and LASTUPDATETIME_PROP is stamped at the same time. The upper-casing probably calls toUpperCase() with no locale, which uses the JVM default. Under tr_TR, "i" becomes "İ", a dotted capital I. The stored value for "Irvine" then no longer folds back to "irvine", and the policy search's case-insensitive startsWith on that column misses it.

The fix belongs where the copy is written, not in the search. I will upper-case with Locale.ROOT so the stored value never depends on the server's locale. Changing the query side alone would leave inconsistent data behind. Rows already written under a Turkish default locale keep the dotted form, so they probably need a backfill or recompute; that still needs a look. I also want to check whether other denormalized string copies in the contact code upper-case or lower-case without a locale, because they would break the same way.

The test switches the default locale to tr_TR and restores it in a finally block so other tests are unaffected. It uses a city containing "I" with a nanoTime suffix so the row is unique. It creates a Person with that primary address, commits the bundle, and then runs a Contact query. The query uses startsWith on CITYDENORM_PROP with the city lower-cased under Locale.ROOT and the ignore-case flag set, and it must find exactly one match.